Several adapters and screens use variable names that hide what they hold. In the quake list holder, a distance in kilometres is called `location` and the dialog's web view is called `cont`. Other files have the same kind of vague name, such as `load`, `io`, `json` and `multi`. Anyone reading these classes has to trace each value to find out what it means. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `QuakeAdapter.MyHolder`, the field `location` is set to zero in each bind before the latitude check. That reset exists so a recycled holder does not show a stale value. When the item has a latitude, the field then holds `results[0] / 1000` from `Location.distanceBetween`, which is metres turned into kilometres, and it is formatted with "%.2f" into the distance text. The name reads like a coordinate or a `Location` object. That is easy to mix up with the `Location` class called two lines above it. I'll call it `distanceKm` so the unit is part of the name. The web view found by `R.id.about` is stored in `cont`, which means nothing, so I'll rename the field to `about` to match its layout id. I could go further and turn the distance into a local variable, since it looks like it is only used inside bind. I'd rather keep the rename purely mechanical, though. The reset line and the click handlers that read holder fields stay as they are, so behaviour cannot drift.

The same `location` field appears in `UserAdapter` and `FriendsAdapter` and gets the same rename, so the three adapters stay consistent. Every use of `cont` and `location` in this file has to change together. That includes any click code further down that might load content into the web view, and I still need to check it. There is no logic change to test. Building the project is the real check, and a quick look at the distance text for 15320 m should still show "15.32".